The account-settings acceptance tests do not cover submitting a translation for an unknown crew rank code from a duty's detail screen. When a duty on the dashboard lists a crew member whose rank code the app doesn't know, the event info screen offers an "unknown code" help row. Tapping it should open the rank-code submission form with the code filled in, and sending a short description should reach the cloud as a rank translation for the user's airline. This flow needs an end-to-end test so a regression in it is caught.

The test class already drives the app through real screens. It signs in, opens settings, and goes back to MainActivity, and it has a test that ends by reaching EventInfoActivity after a dialog is confirmed. Nothing exercises the path from a duty's crew list to RankCodeSubmitActivity, so the rank-code submission and its round trip to the fake cloud are untested. The new test needs a duty that carries a crew member with an unknown rank and then has to follow the UI all the way to the submit.

I seed the duty the way the import stores it instead of building an Event by hand. I build a JsonObject with Gson's JsonParser, wrap it in EventResponse, and pass it to EventsDataAccess.insertEvents. That keeps the JSON keys (v_id, s_utc, m.crew with c_rk type "9" and an empty translation, and c_fc "ZQ") as the real source of truth, and it makes the test break if the stored format drifts. The start time is three hours ahead, so the flight counts as an upcoming duty. I insert after signIn(), probably because sign-in resets or syncs the local data.

The dashboard reads the duties again when it comes back. So after the insert I open the airline settings screen via openSettings and return with backTo(MainActivity.class), which should make llMyDuty show the new flight. This relies on MainActivity reloading on resume, and I still need to check that it does. If it doesn't, the click may open a stale duty.

On EventInfoActivity, I wait with runUntil for the help_unknow_code string formatted with "ZQ". Waiting for the text rather than asserting at once avoids racing the asynchronous crew rendering. Then I tap ll_help_code and expect RankCodeSubmitActivity. I assert that edtCode is prefilled with "ZQ", type "Purser" into edtShortDes, and check the first radio in radioRosterCodeGroup directly, because the form probably needs a category chosen. After that I tap llSubmit and wait for the confirm_dialog_content dialog.

The final check is that app.cloud.rankTranslation("XSA", "ZQ") returns "Purser". "XSA" is presumably the airline of the signed-in test account, while "XS100" is only the flight's code. I need to confirm that the submission is keyed by the user's airline and that the fake cloud exposes rankTranslation. Pinning the stored value on the cloud side, rather than only the dialog, is what proves the submit actually went through. The new imports are EventResponse, RankCodeSubmitActivity, JsonObject and JsonParser. I also need to confirm that List.of is available at the project's Java level.